The run history list adapter has needless noise. It casts each text size to float for no reason, and it builds a trimmed time string that nothing ever uses. The same pattern appears in the other list adapters and fragments. I want it cleaned up without changing what users see, so the code is easier to read and maintain.

In getView, the adapter computes a local time by cutting mapping.getTime() at its last dot, inside a try/catch that swallows everything. That value is never read, because holder.time is set from spanString. The block is dead, so I can delete it. The displayed text stays exactly the same. Each setTextSize call also casts 16 to float explicitly. An int literal passed to setTextSize(float) widens to 16.0f on its own, so dropping the cast changes nothing at runtime. Removing it is not a behaviour change. I also leave the odd vehType/vehNo mix-up alone, since the comment already records it.

The same cast appears in the GeoFence, OverSpeed and Master adapters, so I drop it there too. In Vehicle_Fragments and RunHistory_Fragement I remove redundant String casts and String.valueOf wrappers around getString. In Track_Trace_Fragment I drop the duplicate devic_id assignment and the new String(...) checks. Emptiness is still tested there. Switching Integer.valueOf to parseInt keeps the same NumberFormatException behaviour. A test should confirm that the rendered text and sizes are unchanged.